The partial-rebind path in the topics list depends on an unclear helper, `k.c0.S`, to read the change payload, and the diff callback's payload behaviour has no test coverage. I want the follow-state refresh to rely only on standard Kotlin. I also want the payload rules pinned down by a unit test, so toggling "follow" on a topic keeps updating just that row.

Right now `onBindViewHolder` in `TopicsAdapter` takes the payload list and, when it isn't empty, calls `payloads.S()` from an import named `k.c0.S` whose purpose is unclear. It casts the result to `TopicSubscriptionChangePayload` and calls `holder.refreshState`. The intent is plainly "take the first payload", so I'll replace the call with the standard `first()` and drop the odd import. The `isNotEmpty()` guard already rules out the empty-list case where `first()` would throw. An empty list still goes to `super.onBindViewHolder`.

I also want a unit test on `TopicDiffCallbacks.diffCallback.getChangePayload`. It should return a `TopicSubscriptionChangePayload` carrying the new item when only the subscribed flag differs. It should return null when the name changes too, and null for identical topics. The test can't reach a `private` data class, so the payload class needs to become `internal`. Equality comes from it being a data class.